When the executor's queue is cleared while a request is still in flight, that request's later response still advances the queue. It sends or drops tasks queued after the clear, as if they belonged to the old sequence. A stale response should still reach its own callback, but leave the new queue alone.

Right now clear() nulls curr and empties pending. But a NetTask already sent keeps its ResultCallback2. When that task's success or error arrives, it runs its callback and then carries on with the usual queue handling. On success that polls pending into curr before the SN check. So a response from before the clear can take over tasks queued since, which leaves two tasks driving the queue or skips one. The root problem is that a task has no way to tell whether the queue it belongs to still exists.

I'll add a volatile generation counter and bump it in clear(). Each execute() captures the value at creation time. In both the success and error paths, the task still calls the user's callback, because the caller should still hear about its own event. After that it returns early if the counter has moved on. I considered cancelling in-flight tasks, but that would lose the callbacks. I also considered comparing against curr, but that is fragile once curr is reassigned. A test should clear during an in-flight request, queue a new task, then complete the old one. It should check that the callback fires and that curr and pending stay unchanged.